The foreground-service start helper uses opaque identifiers: a `LogTags` logger, a tag read from a field named `i`, and a bare `5` for the warning level. It should read clearly, using the project's descriptive logger and tag names and the named Android log level, with no change in behavior.

Today `ForegroundServiceCompat` calls `service.startForeground` and catches two exceptions, `ForegroundServiceStartNotAllowedException` and `SecurityException`. In each catch block it fetches a `LogTags` instance and reads the tag from `SystemForegroundService.i`. It then logs "Unable to start foreground service" with `Log.w` when `logger.level <= 5`. A comment says that 5 means `Log.WARN`, and that only exists because the literal does not say so itself. Related classes are moving to `Logger.get()`, `Logger.tagWithPrefix` and descriptive fields such as `notificationManager`, so this file should use the same names.

I plan to switch both blocks to `Logger.get()` and `SystemForegroundService.TAG`, and to compare against `Log.WARN` rather than 5. That constant is 5, so the `<=` check still passes exactly the same levels. Once the constant is named, the comment no longer needs to explain the number. I am keeping the two separate catch blocks instead of merging them, because the project may target API levels where that exception class does not exist. This only renames things. I still need to confirm that the field on `SystemForegroundService` is really renamed to `TAG`, and that every caller of `LogTags` moves to `Logger`. A test should check that a warning is logged only when the level is warning or lower, and that neither exception escapes.